LevelLayer still refers to engine types by short, meaningless names: its base class is be.b_2, active sprites are cast to ax.b_2, and the render context is aq.a_2. Other classes are moving to descriptive names such as engine.scene.Scene, entity.Event and render.RenderContext. LevelLayer should use those same names so it compiles with them and reads clearly, with no change in behaviour.

LevelLayer belongs to LevelScene. In its update it loops by index over scene.activeSprites and calls a_(delta) on each entry, cast to ax.b_2. Sprites queued for adding or removing are applied only after the loop, removals first. Its draw override calls super.a(gl, camera) and then calls d(gl, camera) on each active sprite, so sprites are drawn over the layers. The work here is purely a rename. LevelScene's own layer field and the SpecialPiece render override are moving to engine.scene.Scene and render.RenderContext, so LevelLayer has to extend engine.scene.Scene, take render.RenderContext in a(GL10, …) so it still overrides the base method, and cast active sprites to entity.Event.

I keep the method names a_, d and a as they are, because renaming them would touch every subclass. I also leave the loop order and the apply-after-loop behaviour alone. The new LevelUiTest walks the scene through GameApp.engine.getScene() and finds sprites as entity.Event. If it still taps through the title menu, the level list and a level after the rename, that shows updating and drawing still work.